Content URIs played through the content data source can stop early or misreport their size. The source currently decides that it has hit the end of the stream, and how large the content is, from the stream's own estimate of available bytes. That estimate can be smaller than the real content, or can read 0 before all data is consumed. The wanted outcome is that end of stream is reported only when there is truly no more data, and that the size is the content's declared length whenever one is known.

Right now the open path wraps the raw file descriptor from the AssetFileDescriptor in a plain FileInputStream and takes fileSize from available(). The end-of-stream check also returns available() <= 0. Both comments in the code already admit that available() is only an estimate. So a stream that reports 0 while data remains makes the source look finished too early, and the size can come out too small. Wrapping the bare descriptor also ignores the start offset and length an AssetFileDescriptor may carry.

I'll switch to assetFileDescriptor.createInputStream(), which respects that offset and length. I'll take fileSize from getLength() when it is non-negative and fall back to available() only when the length is unknown. For end of stream, the only reliable signal is a read returning -1. So I'll keep a reachedEnd flag: set it in the read path where count == -1 is already turned into a return of 0, and clear it on every reset. The resets are the currentPos = 0 reset, the open path, and after a seek, since a skip can land anywhere and only the next read can say whether that spot is at the end. I could try to compare currentPos with fileSize instead, but that still leans on fileSize, which may itself be an estimate. The flag does not.

The existing try/catch around the end-of-stream check stays, though it cannot throw now. Tests should pin that the source does not report end after open or a partial read, even when available() is 0. They should also check that it reports end right after a read returns -1, that a seek clears that state, and that fileSize matches the declared length when one is given.